The video controller code and its tests compare player states against bare numbers like 1, 5, 6 and 7. That makes the rules for prepared, active, playing and paused hard to read, and easy to get wrong. They should be written in terms of the Jzvd player's named states, with no change in behaviour.

Today VideoController.isPrepared accepts states 5, 1, 2, 6 and 7, and isActive accepts 1, 6 and 5. The test loops state from -1 to 8 and builds its expectations from the same bare numbers. As a result, the test only mirrors the implementation's magic numbers. A reader has to already know Jzvd's numbering to check either one.

I'll rewrite the test's expected sets with Jzvd.STATE_PREPARING, STATE_PREPARING_CHANGING_URL, STATE_PLAYING, STATE_PAUSE and STATE_AUTO_COMPLETE for prepared, and with PREPARING, PLAYING and PAUSE for active. That needs the cn.jzvd.Jzvd import. I keep the numeric loop from -1 to 8 rather than iterating only over the named constants. That way the test still checks every value in that range, and unknown or unlisted states like NORMAL, PREPARED and ERROR must stay false. The production code in VideoController and IncreasingPlanCourseVideoController switches to the same constants, so test and implementation share one vocabulary. The test should still check each state's result against the expected set, but a mismatch between a constant and the old number would shift test and implementation alike rather than show up as a failure.